BeverageFragment declares that it implements a fragment-result listener, but the interface appears under the opaque name p0_2. That makes the class hard to read and search. It should use the real, readable listener type, the same as the other fragments that receive picker results.

BeverageFragment extends NavigableFragment. It implements Toolbar.OnMenuItemClickListener along with an interface imported as androidx.fragment.app.p0_2. From how the sibling fragments use it, that interface is the fragment result listener: WeightFragment, HistoryFragment, SetupProfileFragment and RemindersSettingsFragment all get results through it. Those fragments are moving to androidx.fragment.app.FragmentResultListener. If BeverageFragment keeps the old name, the codebase stays inconsistent, and this class will likely break to compile once p0_2 stops existing.

In this file I only swap the import and the implements clause over to FragmentResultListener. The c1_2 import is unclear, and I leave it alone here the way the other fragments do. The callback method's name and signature need a check against FragmentResultListener, and so do any setFragmentResultListener registrations that pass this fragment. I also still need to look at other references to p0_2 elsewhere. A test should confirm that a result sent under the fragment's request key still reaches BeverageFragment's callback.